The BitGo API module config asks callers for a nested HTTP configuration object and a token header wrapper factory, even though the module only needs two flags: whether to use cookies and whether to follow redirects. Callers should be able to set those two flags directly, with no extra wiring.

Right now getBitGoApiModule reads the cookie and redirect settings through bitgoApiModuleConfig.httpConfiguration.httpCookies and httpFollowRedirect when building the HTTP client. It also registers a singleton that just hands back bitgoApiModuleConfig.tokenHeaderWrapperFactory. That couples every consumer of BitgoApiModuleConfig to a broader HTTP configuration type and forces them to supply a token header wrapper factory. I'm flattening the config so the module reads bitgoApiModuleConfig.useCookies and bitgoApiModuleConfig.followRedirects, and I'm dropping the tokenHeaderWrapperFactory singleton from this module.

The module then no longer provides the token header wrapper factory, so anything that resolves it with get(), probably the AuthInterceptor definition or related auth code, needs checking. Either the factory gets registered somewhere else or those consumers stop needing it. Otherwise the DI graph will fail at runtime. The BitgoApiModuleConfig class and every place that builds it also have to change. A test should check that the HTTP client gets useCookies and followRedirects values that match the config, and that the full module graph still resolves.